The comment above the re-insertion loop in SortedRecordList has the flagged and unflagged cases backwards. It disagrees with the comparison the loop actually makes, so anyone reading it gets the sort direction wrong. The comment should match what the code does.

After `sortedRows.removeElement(stock)`, the flagged branch walks `sortedRows` and stops at the first index where `compareRows(stock, row)` is below zero. That means the stock compares lower than the row, so the row compares higher than the stock. The stock is inserted before the first higher row, which is ascending order. The current comment says the opposite: that the flagged case inserts before the first lower row and the unflagged case before the first higher row. I am not changing any behaviour. I am only rewriting the comment so the flagged case reads as ascending (before the first higher row) and the unflagged case reads as descending (before the first lower row).

The note about equal rows is still right. The test is a strict less-than, so rows that compare equal are passed and the moved stock lands after its equals. I should check that the unflagged branch really tests the other way, probably with a greater-than check, before I call it descending in the comment. Because only a comment changes, there is nothing new to test. Existing ordering tests, if any, should still pass unchanged.